The display fragments cannot yet act as the view for the capture and subtitle presenters. Those presenters post their UI updates to a main-thread handler, report when a capture was saved, and need to know whether the buy-cloud tip is off while the phone is on the device's own Wi-Fi.

Right now `DisplayFragment` provides no handler and no `setRecordingState`, even though `PlaybackView` declares both. It also has no way to say whether the cloud tip is off. The presenters call `getView().getHandler().post(...)` and `getView().setRecordingState(false)` after a snapshot, so the fragment has to supply all of this. I create one `Handler` on the main looper the first time it is asked for and keep it in a field, so every post goes through the same instance. `setRecordingState` stays empty. `CapturePresenter` already sends the visible result through `onScreenshotTaken`, so the display has nothing more to show.

For the cloud tip, I don't want to repeat the Wi-Fi check in the fragment. I add `isCloudTipDisabled` to `ControlView` and `SubtitleListener`. `CommonDisplayFragment` answers it from `displayManager.isControlLocked()`, and `DisplayFragment` forwards to `displayDelegate`.

Some things still need a look. `displayDelegate` might be null before setup. The handler is not tied to the fragment's lifecycle, so a runnable posted after detach may reach a missing view. Tests should check that `getHandler` keeps returning the same main-looper handler and that the cloud-tip answer follows the delegate.